The upload item's date label takes its short and full date formats from CollectionsFragment, which ties a row view holder to a fragment for what are shared formatting settings. The upload row should get its formats from the shared date-format home the rest of the app uses.

Right now UploadItemViewHolder renders the file's style seconds through TimeFormatter.formatTimestampByYear with CURRENT_YEAR, and a null style falls back to StyleMessage.DEFAULT_INSTANCE. The two DateFormat instances it passes come from static fields on CollectionsFragment. That dependency is only there for formatting. The format pair now lives in DateFormats, where shortDateFormat is a month-and-day skeleton pattern and fullDateFormat is a medium date instance. CollectionHomeFragment already reads from DateFormats, so pointing the upload row at the same fields keeps the two screens showing the same date text.

I keep the formatTimestampByYear call rather than going through the TimeFormats.format helper. That helper builds its DateFormats from DateStyle values and so would produce different patterns. The null-style fallback and the visible state stay as they are. CollectionsFragment's own format fields may have other readers, so that still needs a look before anything is removed. A test should check that a this-year timestamp prints without the year, that an older one prints with it, and that a missing style still formats as the default instance's seconds.